The browse-tours screen header behaves backwards. When a screen title update arrives with an empty title, the header goes blank instead of falling back to the configured "select mansion" text, or to the bundled default string when none is configured. The wanted behaviour is simple: a non-empty title is shown as passed, and an empty one shows the fallback header text. Separately, this fragment has to keep compiling against the configuration, customer and selection APIs it uses, whose accessor shapes and nullability are changing alongside it.

Today `onUpdateScreenTitle` resolves `headerText` from `appConfigurationManager.getSelectMansionText()`, falling back to `R.string.mansion_select_header_text`. It then tests the wrong value: it checks `headerText.isNotEmpty()` and shows `title` if that passes, otherwise `headerText`. Because the fallback string is normally non-empty, the passed title nearly always wins, even when it is empty, which leaves the header blank. The fallback branch only runs when the header text itself is empty, and then it writes that same empty text. The comment above the line describes this wrong behaviour rather than the intended one.

The fix is to test `title.isNotEmpty()` instead. A non-empty title is shown, and an empty one falls back to the configured or default header text. I also rewrite the comment to say that. I keep the existing null-coalescing fallback to the string resource, so a missing configured value still ends on the bundled default. The order stays the same: configured text first, then the resource.

The remaining edits follow the APIs this fragment calls. `startupFlowConfiguration.isAuthenticationEnabled` becomes a function call in both `onViewCreated`-side setup and `showTourFragment`. `getListViewSearchIcon()` and `getSelectMansionText()` become the properties `listViewSearchIcon` and `selectMansionText`. `customer?.getPrismImagePath()` becomes `customer?.prismImagePath`. The board path logic stays as it is: it is null unless authentication is on, and it becomes "" when the customer is not loaded. `purchaseTour` on the model now takes nullable arguments, so `executePurchaseForSku` can take a non-null `String`. Its callers probably already pass non-null SKUs, but I still need to check each call site so that none passes a nullable value.

A test should pin down the header in three cases. A non-empty title is shown verbatim. An empty title shows the configured select-mansion text. An empty title with no configured text shows the default string resource. It is also worth checking that the authentication-gated `setUpUserObserver` and the board path still follow the flag after the accessor change.